The reverse lookup table in the data-binding mapper keys each variable name by a hard-coded integer from 0 to 17. Those integers have to line up with the IDs that the BR class generates, but nothing ties them together. When a binding variable is added, removed or renamed, the generated IDs can shift and the table quietly maps IDs to the wrong names, which breaks name-based lookups in ways that are hard to trace. I want each entry keyed by the real BR identifier for that variable, so the table follows the generated IDs by itself.

Right now the static block of the inner holder class fills namesById, a SparseArray<String> with capacity 18, through eighteen put calls with keys 0 to 17. Each value comes from StringBlur.decrypt("", ""). Only the integer tells you which binding variable an entry belongs to. The mapping is correct only while the BR class happens to assign those exact numbers in that exact order. BR probably sorts its fields alphabetically, with _all first, so adding any variable whose name sorts before an existing one moves every later ID. The literal table would then point to the wrong names with no compile error.

I'll replace each literal with the BR constant it stands for, keeping the current order: _all, aboutViewModel, codeForm, commonListData, createMainViewModel, createViewModel, data, historyViewModel, isShow, mainViewModel, otherListData, recordViewModel, resultViewModel, scanningViewModel, settingViewModel, startViewModel, title, viewModel. I'm deliberately not reordering entries or touching the value expressions. StringBlur.decrypt stays exactly as it is, because the goal is only to make the keys self-describing and robust. I could have built the table by reflecting over BR's fields, but that adds runtime cost and fragility for a class that is already regenerated. Symbolic constants give a compile-time check that each referenced variable still exists.

The SparseArray capacity stays at 18, which matches the entry count. It is only a sizing hint, so it won't break if the count drifts. I still need to confirm that BR in this module actually declares all eighteen fields and that the import resolves to the right BR. If the module's BR lacks any of the referenced fields, compilation will catch it. A test should iterate namesById and assert that each key equals the corresponding BR constant. It should also assert that the array size equals the number of entries, so that no two BR constants collide on one key.